The location callback that sends the address to Flutter strips country, province, city and district names through a one-off private helper with its own null checks. I'd like it to use the project's existing string utility instead, so null handling for these fields works the same way as elsewhere.

Today the callback reads location.getAddress().address only when getAddress() is non-null. It then calls removeName four times, and removeName skips any name that is null. The result, which can be null, goes into maps under "address" before invokeMethod("setLocation", maps). The helper exists only for that null guard, and MyStringUtil.show already turns possibly-null values into displayable strings. So I can chain String.replace directly on show(...) for the address and each name, and drop removeName entirely.

Edge cases need care. If show maps null to an empty string, a missing name becomes replace("", ""), which leaves the text unchanged. A missing address would then be sent as an empty string rather than null, and the Flutter side probably needs a look for that. The chain also dereferences getAddress() without a guard, so I still need to confirm it is never null here. Otherwise that guard has to stay. A test should cover every occurrence being stripped, absent names, and an absent address.